In the media list, tapping the download button on a row does nothing. No file is saved, no message appears, and there is no sign the tap was seen. Admins need to pull a stored media file down to the device from that list, not only view its thumbnail. Tapping download should fetch the actual file into the device's Downloads folder under its own name, with a system notification when it finishes. A short message should say the download has started. If the server can't supply the file or the network fails, the admin should be told.

Right now `onDownloadClick(MediaItem item)` in `MediaListActivity` has an empty body. The adapter calls it, and nothing follows. The row's `MediaItem` is not enough to start a download, because it carries only what the list needs for display, essentially the thumbnail. The real file URL and file name come from the media's detail record. So the first step is to ask the server for that detail by `item.getId()` through the existing `apiService.getMediaDetail(...)` call. This is the same detail the edit screen loads. I then work from the `MediaDetailResponse` it returns rather than guessing a URL from the thumbnail.

For the transfer I hand off to the system `DownloadManager` instead of streaming the body through Retrofit myself. It survives the activity going away and shows its own progress and completion notification. It also writes to the public Downloads directory, which avoids storage plumbing here. I set the title and the destination name from `getFileName()` and use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

For edge cases, I treat an unsuccessful response, a null body, or a null `getFileUrl()` as a failure and show a "Download failed" toast. A transport failure shows "Network error: " plus the message. A null file name is not guarded and probably needs a look. This needs the `DownloadManager`, `Uri`, `Environment` and `MediaDetailResponse` imports.

A test should stub the detail endpoint and tap download. It should then assert that one request was enqueued with the detail's URL and that the "Downloading …" toast appeared. It should also check that an error response or missing URL gives the failure toast and enqueues nothing.